The boss-stage code is hard to follow because many names say the wrong thing. The actor field called `health` actually holds how far an enemy walks before turning, `charges` is really hit points, and `variant` picks a shot kind. On the stage, "projectiles" are boss hazards, the "cloud" position is where the thunder strikes, and the dialogue splitter's "separators" are the speakers. The collision and drawing code use bare numbers for sprite sizes. I want the names and sizes to describe what the code does, with gameplay left exactly as it is.

Right now `GameStage` picks a boss from `engine.level / 7 - 1` and stores it in `stageIndex`. It places the actor from the `stageStarts` pairs, and it tracks `hasScript` and `finished` to decide whether an intro or defeat dialogue blocks the return to state 4. In the walking state the boss compares `actor.spare` against `actor.health - actor.speed`. So `health` is a walk length (50 or 100 in `Actor`'s constructor) and `spare` is the distance walked so far. Hit points live in `charges`, which `hurtByShot` and `paintHud` decrement and read. A reader who sees `health` assumes it is health, and that is the core confusion.

I will rename throughout. `spare`/`health` become `walked`/`walkDistance`, `charges` becomes `hitPoints`, and `variant` becomes `shotKind`. On the stage, `stageIndex` becomes `bossIndex`, `stageStarts` becomes `bossStarts`, `itemsSpawned` becomes `hazardsSpawned`, and `projectiles` becomes `hazards`, since the type-9 boss spawns them in `spawnHazards` and they only hurt the player. `cloudPos` becomes `thunderPos` because it anchors the thunder strip below the cloud. `hasScript`/`finished` become `introDialog`/`defeatDialog`. In `splitDialogue` the character collected before each delimiter names who speaks the line, so the static array becomes `speakers`. The parameters and locals get real names too. In `GameScene`, `paused` becomes `frozen`, `effects` becomes `shots` and `animation` becomes `sheet`. Some methods there also get names that fit their behaviour, such as `walkOff` and `die`.

I will rename `collidesWith` to `thunderHits`. Its box uses 57 and 68. The thunder strip is drawn as three 19-wide cells of height 68, so 57 is three cell widths. I will write the box and the draw calls against `thunderWidth`, `thunderHeight`, `cloudWidth`, `cloudHeight`, `fanWidth` and `fanHeight`. The fan and thunder-height fields already sit at the top of the class. I still need to check that `thunderWidth` is 19 and the cloud pair is 54 and 23, or the box and blits will shift. Changing behaviour here would change difficulty, so I will not retune the constants. I could have used plain literals with comments instead, but the fields are already declared and would otherwise stay unused.

Beyond the names, I will do some small tidying. I will drop the `final Actor actorN = this.actor` temporaries in favour of direct `this.actor.x += ...`. I will remove dead locals (`o`, `imageIndex`, `srcY`). I will split the chained `(this.cloudPos = new int[2])[0] = 91` into separate statements. I will replace the `StringBuffer` path building in `loadStage` with `+` concatenation. All of these are equivalent. I will leave the walking arithmetic and the reflection at the 240-wide edge untouched except for the names.

The field renames cross files. Every read of `charges`, `health`, `spare`, `variant`, `paused`, `effects` and `animation` must move together. That includes `GameCanvas` (`resetPlayerStats`, `hurtByShot`, `hurtByEnemy`, the item pickup, `paintHud`) and `initStage`'s `engine.battleField.frozen`. Other files not yet touched probably read these fields as well, so a full compile is the check. A missed `health` or `charges` fails to build rather than silently misbehaving. I must not mix up `walkDistance` with hit points while renaming.

A test should pin down behaviour. The boss start positions should stay the same for each `bossIndex`. The walk-and-turn positions for types 7 with 50, and the 100-distance walkers, should not change. `thunderHits` should return the same result at the box edges (`thunderPos[0] + 3` and `+ 54`, `thunderPos[1] + 3` and `+ 65`). `splitDialogue` should still return the same lines and speaker characters for the type-7 script. Hazard spawn positions should match for a given hit box. Damage and HUD should count `hitPoints` the way they counted `charges`.